The helper methods behind BuildConfig's two constructors are named init$0 and init$1. These names say nothing about what the helpers do and are hard to read or search for. The same helpers in Logger, AppData, WebJavascript and MainActivity$1 are getting descriptive names. BuildConfig should use matching names so the classes stay consistent. Behaviour must not change.

In BuildConfig, the public no-argument constructor calls init$0. The constructor that takes (Object[] args, InstantReloadException e) calls init$1. When $change is null, init$0 does nothing. Otherwise it dispatches "init$args…" with a null receiver and runs init$1 on the returned array. It then puts this into bodyArgs[0] and dispatches "init$body…". init$1 switches on the hash of args[1]. Case -1968665286 does nothing, case 1011181668 calls init$0 again, and any other name throws InstantReloadException. I am renaming init$0 to runConstructor and init$1 to runNamedConstructor. These are the same names the sibling classes now use.

The rename covers four call sites: both constructors, the call inside runConstructor, and the recursive case in the switch. The dispatch strings "init$args.(…)" and "init$body.(…)" must stay exactly as they are. They are lookup keys for access$dispatch, not references to these private methods, so renaming them would break dispatch. The hash case values and the exception message stay the same too. Anything else that looks up these helpers by their old names, for example through reflection or generated code, still needs a check.

A test should pin down three things. With $change null, the no-argument constructor has no side effects. A named-constructor call whose name hashes to 1011181668 goes through runConstructor. An unknown name still throws InstantReloadException with the same message.